The app's start now asks things before it reaches the welcome screen or the sign-in. The version check asks a set-up device for the notification permission, and a first start shows a cookie consent banner. Tests that build MainActivity directly and then expect the welcome screen or the sign-in can stall or fail behind these prompts. The signed-in test harness and the card registration test need to start the app the way a device user would: allow the permission, accept all cookies, then carry on. That keeps the journey tests working against the new start.

Today the signed-in harness's run builds MainActivity with Robolectric's buildActivity(...).setup() and reads the NavHostFragment's controller straight away. The card registration test does the same and then taps the welcome screen's "Get started" before it waits for the journey's own welcome fragment. With the start now passing through a notification permission request and a consent AlertDialog, neither test answers what is asked. The permission request is probably left pending, and the banner sits over the flow, so later waits time out. The card registration start also no longer goes through the outer welcome screen's button. After consent it lands on the journey's welcome screen, so that click has to go.

I want one shared helper that returns the ActivityController. The card registration test keeps the controller because the activity may be recreated, so a bare activity is not enough. The helper polls with waitFor for up to 5000. On each pass it checks the shadow's lastRequestedPermission, and if that is a request it has not answered yet (checked by identity), it grants the permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It then looks for a showing AlertDialog whose title is "Privacy settings" and clicks that dialog's positive button. The permission and the banner may come in either order, or not at all on a second start. So the wait returns null instead of failing when no banner shows up, and the click is null-safe. Matching on the title keeps it from clicking some other dialog.

A separate consent test builds the activity directly, because it checks the banner itself. It asserts that the first start shows the banner and leads to the journey welcome, and that a second start shows no new AlertDialog. The card registration and signed-in tests just need to reach their screens through the new start.